The split-view screens all extend the same master/detail base class, but each one refers to the shared layout state and navigation stacks under a different name. The flags and accessors for "only one pane is visible", the master navigation stack and the detail stack vary from screen to screen. Some names even read as the opposite of what they mean, such as a "two-pane" flag that actually marks single-pane mode. Anyone reading or fixing one screen has to translate its terms first, which invites mistakes. I want one consistent, accurate vocabulary across all these screens, with no change in behaviour.

In this fragment, onViewCreated does three things. When isCompact is false, it applies window insets and lays the list and detail containers side by side. It sets a new MealPlanIdeasFragment as root of masterNavigation() unless the first entry of that stack is already one, so a recreated view keeps its stack. Then, unless the layout is compact, it puts a PlaceholderFragment into detailNavigation, but only when that stack is empty. Its sibling screens describe the same state in other terms: getNavigation(), getPrimaryNavigation(), secondaryNavigation, isTwoPane, splitMode, isDetailShown/showDetail. I settle on isSinglePane, getMasterNavigationFragment(), detailFragment and masterCollapsed/setMasterCollapsed, and use them everywhere.

A local alias in each subclass would only add a fifth spelling, so I rename at the use sites instead. The base class declarations probably change along with this, and I still need to check them. Here the meaning of each condition stays identical. Every negation and every early return keep their sense. The odd navigation.getClass() calls stay as they are. In the files where the old flag read backwards, I keep each condition's meaning and fix the meal plan comments to match. Tests should confirm three things. Single-pane and split layouts still get insets and constraints only in split mode. Recreation does not replace an existing MealPlanIdeasFragment root. The placeholder never covers a non-empty detail stack.